The prepaid billing history screen cannot show the billing summary and payment summary of a period, because the parsed history data has nowhere to hold those two lists. Both tabs should list their entries, and should not crash when the data is missing.

PooledGsonConverter currently carries only the untyped `resource` and `pool` fields alongside its `kind` constructor. It has nothing for the prepaid history (kind 8) summaries. BillingHistoryFragment picks its tab data by reading `billingSummary` for tab 1 and `paymentSummary` for tab 2, casting each to `ArrayList<*>`. Its own comment warns that each field must be an ArrayList holding the cast element type, or a ClassCastException follows. I want two typed lists on the converter: one of `PrePaidBillingSummaryData` and one of `PrePaidPaymentSummaryData`. The fragment then reads these in place of the old names. Typed `ArrayList` fields suit that cast better than reusing the `Any?` slots, and they make the element type explicit for Gson.

Both lists stay nullable. The fragment's safe calls then yield null for a response without summaries, instead of failing. What still needs a look is whether the property names match the JSON keys Gson will read, or whether a serialized-name mapping is needed. A test should deserialize a kind 8 response and check that tabs 1 and 2 get correctly typed lists. It should also check that a response without the lists gives null rather than an exception.